The review list adapter looks up its child views (the container, rating bar, author, date and text) through an unclear helper, `q0_2.a`, imported from an unrelated barcode-scanning library package. That ties a plain list screen to an odd third-party dependency. It makes the view binding hard to read and fragile if that library changes. The adapter should find its views with the platform's normal lookup and behave exactly as before.

Right now `ReviewsAdapter` inflates the row and then calls `q0_2.a(root, id)` for each required child: `R.id.container`, `R.id.ratingBar`, `R.id.review_author`, `R.id.review_date` and `R.id.review_text`. Each result is null-checked, and the first null stops the chain. `i` keeps the id being checked so the error can name the missing view. The helper appears to do a child lookup by id, and `View.findViewById` covers that directly. So I swap each call for `root.findViewById(...)` and drop the `q0_2` import. I keep the nested null checks and the `i` tracking, so a missing view is still reported by its id. Construction of the `d0_2` binding and `ReviewViewHolder` stays as it is. The `x1_2` import stays too, since this file still uses it probably elsewhere.

I could route lookups through a new binding class that has a static `bind`, like the announcement bar binding. But that changes more here than the goal needs. The same `q0_2.a` swap is happening in `BooksAdapter` and `AccountDetailAdapter`, so the pattern stays consistent. One thing to confirm is that `findViewById` searches the root the same way the helper did, including descendants. A test should inflate the review row and check that the holder gets built with all five views. It should also check that a layout missing one id throws with that id's resource name.